When a teacher steps through students' submitted homework quickly, an answer that arrives late for a student already passed can land on the student now shown, putting the wrong images and grade level on screen. Only the currently shown student's answer and level should appear.

Right now loadHomeworkDetail posts to loadStudentHomeworkInfoZ with the userId and relId and hands each reply straight to the view in onResponse. It never checks whether the teacher has moved on since the request was sent. If the teacher presses next twice before the middle student's reply returns, that reply can still arrive after the last student's request went out. It then overwrites the display with the wrong images and correctLevel level. A failed stale reply is worse: it shows "找不到这个作业." and finishes the screen.

The fix I want is a request counter. It is an int field on the presenter. Each call increments it and captures the new value. The handler returns early unless its value still equals the latest. That drops stale success and failure replies alike. The presenter already has the state needed, so I prefer this to cancelling HTTP calls, which ApiHttpClient may not support cleanly. Everything probably runs on the main thread, so a plain int is probably enough, though I still need to confirm that. The test should press right twice without running the looper in between, answer the middle student with two images and level 3, and answer the last with one image and level 0. It then checks that the counter reads 1/1 and img_pipan stays GONE.